On the screen for adding a red envelope to an order, several paths crash or misbehave. Opening the cost-detail dialog before the order list has loaded can throw a null-pointer error. After a failed add-red-envelope request, the dialog still acts as if the red envelope was added. The user gets no message about the failure. On devices whose locale writes decimals with a comma, reading the red-fee amount can throw. Refreshing order data before the bottom sheet exists can also fail. The screen should survive all of these cases, show correct costs, and tell the user when adding the red envelope fails.

`showDialogContent` calls `orderListResponse.getList()` without checking whether `orderListResponse` itself is null. It then branches on `isTrue` and reads base freight and the red fee from `jiaRedBagModels`, assuming that object exists whenever the flag is set. `onRedError` is empty. So when the add request fails, `isTrue` keeps whatever value it had, and the user sees nothing. If the flag was left true while `jiaRedBagModels` is null, the dialog dereferences null. I want two guards. The first makes the early return also cover a null `orderListResponse`. The second takes the "already added" branch only when `isTrue` is set and `jiaRedBagModels` is non-null, so otherwise the costs come from the matching list entry. `onRedError` then resets `isTrue` to false and shows a toast saying adding the red envelope failed.

The red-fee row is made visible by splitting the displayed text on 元 and passing the first part to `Double.parseDouble`. That text is probably produced with locale-aware formatting, since the base freight uses `Locale.getDefault()`. In a comma-decimal locale it can read like "20,0", and `parseDouble` rejects that. I could pin the formatting to a fixed locale or stop parsing UI text at all. For now the smallest fix is to swap ',' for '.' before parsing, which leaves the existing zero check and visibility logic as they are.

In the loop over `orderListResponse.getList()`, the nickname handling can run safely. The code after it probably touches views owned by `bottomSheetDialog`, which may not exist yet. So once the nickname is set, I skip the rest of that iteration when the dialog is null.

Tests should cover four cases:
- opening the dialog with a null response;
- `isTrue` set while `jiaRedBagModels` is null;
- a comma-decimal fee string;
- the error callback resetting the flag and showing the toast.